Attaching an audio answer on the single-line question screen can crash the app. This happens when the picked audio's content URI yields no file path: the query returns nothing, the result is empty, or it lacks the data column. Instead of crashing, the screen should go back to its "ready to record" state and attach nothing. The photo capture path also needs fixing: when saving the image fails, the screen should not record a path to a file that was never written.

In the audio result branch, the code queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. The cursor is also not closed if anything throws. I will guard each step. A null cursor, a false moveToFirst or a negative column index all leave the path null, and closing goes in a finally block. When the path is null I will put record_audio back to the record drawable with the "record" tag, hide play_audio (which is probably made visible earlier in this branch), and return before setAudio_file_path or setAudio_uri_path run. A test should feed an empty cursor and a cursor without the column, and check that there is no crash, that the controls are reset, and that questionObject's audio paths are left alone. The sibling question fragments share this block, differing only in some variable names, so I will give them the same guard.

In takePicture, the stream is only assigned inside the try block. If writing fails, the exception is printed and execution falls through to setImage_file_path anyway, storing a path to a missing or partial image. I will initialise out to null so a finally block can close it, and return from each catch so that no path is recorded on failure. A test should force a write failure and check that no image path is set.